Scrolling to the end of the charging-station list on the "mine" screen never loads the next page. The page counter goes up, but the request carries only the admin id, so the same first page comes back each time. Loading more should actually fetch the next page.

In Mine1Fragment, the load-more callback calls loadStations(adminId) after currentPage++, and so does the initial load. MinePresenter.loadStations puts only user_id into the params map, so the server never learns which page is wanted. The increment is local bookkeeping that showStations then overwrites with whatever the presenter reports. Other list screens have the same gap: StationSelectActivity, SelectStationActivity, MyChangeBoxActivity, ChargeStationFragment and StationDetailBoxFragment all bump a counter but send no page.

Paging inside the presenter would hide state and clash with showStations syncing currentPage from the response. So I'm adding a page argument to loadStations and putting it in the request as PageIndex. The initial load passes 1 explicitly, and load-more passes the incremented currentPage. Every caller of these presenter methods has to be updated, and I still need to check whether other screens call them. A test should check that PageIndex carries 1 on the first load and the incremented value on load-more. It should also check that loadMoreEnd fires once currentPage reaches totalPages.